Calls to API methods through the sloth performer bridge currently give no visibility into what each method returns. The diary recording flag also needs to be referred to under its current name. The goal is for each direct method call's result to be logged while the result is still returned to the caller unchanged.

In PerformerLambda, for kind 0 the code casts second to ApiMethod and checks a diary-recording flag on every call. If the flag is on, it launches MethodRecordingCoroutine on diaryRecorder.coroutineScope without waiting. Later it returns PerformMethodLambda(typedPerformer, method).invoke() on the calling thread without wrapping it. That path produces no record of the result. The flag constant has also been renamed in FeatureFlags, probably to dearDiary, so the check has to read it under that name. I still need to confirm the rename in FeatureFlags and update any other callers.

I am not adding logging inline at the return site. Instead I am replacing the invoked lambda with PerformMethodResultLogger, which takes the same performer and method. This keeps the call synchronous and keeps the surrounding when expression typed as before. The logger has to return exactly what the underlying invocation yields, including null, and it probably should let exceptions through rather than swallow them. A test should check that the value is passed through unchanged, that the log is emitted once per call, and that calls still run when the flag is off.